Pages built on BasePage implement a data callback called bindData. The view holders use the same name for their own, unrelated binding, so it is hard to tell which contract a method belongs to. The page data callback should get its own name, and the state-change hook should stop being part of the base page contract. Every page, including the welfare secrob page, must keep compiling and behave as before.

Right now WelfareSecrobFragment overrides bindData(ArrayList<SecrobGoodsSimVo>). The method returns early on a null list. It has two internal callers. One is onStateChanged: on recovery it rebinds the cached goodsList, which posts the countdowns again, and on error it only removes message 1000001. The other is the refresh path, which null-checks the list, binds it, and schedules a timed refresh when the list has more than one entry. Once the base page calls its callback onData, the override has to use that name, and both internal calls have to be renamed with it, or they would point at a method that no longer exists.

onStateChanged is no longer declared by the base page, so its @Override annotation has to go. I keep the method as a plain public method so its error and recovery behaviour stays the same. Whoever calls it probably still needs a look. The sign and login pages need the same renames. The holders' bindData methods lose @Override because they are no longer override targets. A test should check three things: recovery rebinds and reposts the countdowns, an error clears message 1000001, and a null list does nothing.